Several Robolectric tests need the background CalrezoServer running after signing in from the launcher. One asserts on the notification bar the service draws, and others exercise device flows with the service up. Today nothing starts the service the way Android would when MainActivity asks for it. Tests need a shared, faithful way to do that, and should fail clearly if MainActivity never asked.

HomeSession already drives the launcher flow. It waits for the splash to finish, takes the next started activity and sets up MainActivity, and it has close for the activity controller. Robolectric records a startService call on the application shadow but never runs the service. Without that, anything the service does, such as redrawing the foreground notification with the shortcut settings, never happens under test. I want a helper that takes the intent MainActivity actually queued with getNextStartedService, checks that it targets CalrezoServer by class name, and builds the service from that same intent with create and startCommand. Using the real intent rather than a fresh one means the test also covers what the activity passes along.

If no service was asked for, or a different one was, the helper throws an AssertionError that names what it got, so the failure reads clearly. Callers get the ServiceController back and destroy it in tearDown. The notify-settings test then idles the main looper and inspects getLastForegroundNotification.